QuizResultTransaction and the other Realm transaction callbacks implement an unclear interface, q.b.c0.a, through a method named a. They should implement Realm's own transaction callback type so they work with the Realm API directly and the persistence code is easy to read.

Right now QuizResultTransaction implements q.b.c0.a. Its a(q.b.c0 realm) method calls realm.x(quizResult) and throws away the returned copy. The interface and parameter names say nothing about what they are. The same pattern runs through every transaction class, including QuizSaveTransaction, SetBookmarkTransaction and the listeners. So I am moving all of them to io.realm.Realm.Transaction with execute(Realm). I am not adding a local wrapper interface, because the callbacks are handed to Realm anyway.

In this class only the declaration and the method signature change. The body and its comment stay as they are. Some of the other classes also swap G0 and H0 for insertOrUpdate, but it is unclear what x maps to on Realm, so I am leaving that call alone and noting that it still needs a look. A compile check across all the transaction classes should confirm that execute overrides correctly. A test should confirm that running QuizResultTransaction stores the result.